The Dagger factory for PromocodeCreateAccountViewModel still declares its promoCodeValidator dependency as a SubscriptionRestorer in the field, both constructors' parameter lists and newInstance. The view model's dependency in that slot is being moved to a NetworkInfoResolver from app.api, and sibling factories (EnterPromocodeViewModelFactory, SkinCareViewModelFactory, MassageAboutViewModelFactory) are being moved the same way. The factory must declare and pass the new type so the dependency graph resolves and the screen builds. The class comment, which records which type each misleadingly named field holds, must stay accurate.

Today PromocodeCreateAccountViewModelFactory holds eleven providers. The one named promoCodeValidator is typed Provider<SubscriptionRestorer>. That type appears in the private field, in the public constructor, in the static create method and in newInstance, where the unwrapped SubscriptionRestorer is handed to the view model. The class Javadoc warns that field names do not indicate types, and it spells out that promoCodeValidator holds SubscriptionRestorer. So the comment is effectively part of the contract a reader relies on here.

The need comes from the dependency itself. In this slot the view model is meant to receive a NetworkInfoResolver rather than a SubscriptionRestorer. The same swap is happening in the sibling factories: EnterPromocodeViewModelFactory's promoCodeResultHandler, SkinCareViewModelFactory's resourcesProvider, and MassageAboutViewModelFactory's resources all move to NetworkInfoResolver. If this factory kept the old type, the call in newInstance would no longer match the view model's constructor, or Dagger would be asked to provide a binding nobody needs. I want to retype the dependency in place and keep the field name promoCodeValidator. I will not rename it to something descriptive, even though the odd naming invites that. Renaming would ripple into the field and every use of the name in the constructor, create and newInstance, since Java callers pass arguments by position and never see the name, and the Javadoc already documents the name-to-type mapping as the convention for these factories.

Every spot that mentions the type has to change together. That means the app.api import, the field declaration, the constructor parameter, the create parameter, the newInstance parameter and the Javadoc line that says what promoCodeValidator holds. The parameter order must stay exactly the same, with promoCodeValidator fifth, between screenData and analyticsHelper. The argument order in the generated calls must stay aligned too, otherwise dependencies of compatible types could be silently swapped. I should drop the SubscriptionRestorer import rather than leave it unused. The other imports, AccountService, BillingManager and LoadingState, stay as they are. Outside this file, PromocodeCreateAccountViewModel's constructor probably needs the matching parameter type, and a NetworkInfoResolver binding needs to be present in the graph. Both still need a look, as do any other factories that may still reference SubscriptionRestorer.

For testing, the most useful check is that the graph compiles and that PromocodeCreateAccountViewModelFactory.create with a stub NetworkInfoResolver provider yields a view model holding that exact instance. A test should also confirm that get() calls each provider once per construction and in the right positional order, so that the resolver does not end up where AccountService or BillingManager belongs.